On wide screens, the concept-mastery side panel is only a bare surface around its content. It lacks the quick check head that the narrow layout has, so a wide-screen user cannot park the check into the sheet's peek from the panel. The panel also draws its own surface with its own corners, colours, border and shadow, which can drift from the shared look. The side panel should show the quick check head with its park button, grey that button out while the panel is not enabled, and share its surface styling with the other layouts.

Right now `ConceptMasteryPanel` wraps `content` in its own `Surface` inside the `AnimatedVisibility` that slides in from the end. That surface is `width` wide and fills the height. It rounds only the start corners using `SheetShape.Default.baseSize` and takes its colours from `AppColors.current`, with a 12.dp shadow and a 1.dp `surfaceVariant` border. A `LaunchedEffect(mode)` reports 0f or 1f to `onFractionChange`. `enabled` and `onDetentChange` are accepted but never used. So the panel cannot ask for a detent change, and nothing about `enabled` reaches the user.

`AnimatedVisibilityLayer` already draws the same kind of surface with an animated corner radius. Its body is becoming the quick check head stacked over the content, and the head's button calls back with PEEK unless the panel is locked. I will call that layer instead of keeping a second copy of the styling. It is an extension on `AnimatedVisibilityScope`, so the call has to stay inside the `AnimatedVisibility` block. It takes a shape, a `BelteDexColors`, the width, a locked flag, a park callback and the content.

I pass `SheetShape.Default`, `AppTheme.colorTokens.current` cast to `BelteDexColors`, `width`, `!enabled` as the locked flag, the callback, and `content`. The callback parameter becomes `onDetentRequest`, because it now carries a request such as PEEK rather than an open fraction. The fraction effect goes away, since the head's button is the panel's only outgoing signal. Callers that passed `onFractionChange` or relied on the 0/1 report still need a look, since they will no longer get those values. `onDetentChange` stays in the signature for parity with the sheet, but it stays unused because a side panel never settles between detents. I will say so in the KDoc.

The cast will fail if the theme ever supplies a different token type, so I need to check what `colorTokens` holds. The layer also uses `surface` as its content colour, where this panel used `textPrimary`, so text colour may change and should be checked. A test should pin down a few things. With `mode` not HIDDEN and `enabled` true, tapping the head's button calls `onDetentRequest` with `ContentHolder.PEEK`. With `enabled` false, the button is disabled and nothing fires. With `mode` HIDDEN, nothing is shown. `onDetentChange` is never invoked.